When a holiday or choghadiya screen loads its ad settings, the banner's ad unit id comes from MainActivity's copy of the settings rather than the screen's own. If MainActivity's fetch failed, opening the screen can crash or show the wrong banner even though the screen has its own settings. Each screen should use its own settings. Also, the network request machinery each screen starts should not outlive the screen.

In Public_Holiday, the ad block checks the status with this class's static ads_array. It then reads the banner id from MainActivity.ads_array. If MainActivity.ads_array is null, for example because its fetch failed, this throws even though the local list is populated. The other screens (choghadiya, Banking_Holiday, festival_and_Public_Holiday) have the same mix-up, so I'll switch all of them to their own ads_array. Separately, getData creates a fresh Volley RequestQueue in a local variable and never stops it. Its dispatcher threads stay alive after the activity is gone. I considered a shared application-wide queue. Keeping one queue per screen is the smaller change and matches how each screen already works. So I'll hold the queue in a field and stop it in onDestroy, with a null check because the queue only exists once getData has run. MainActivity gets the same treatment.

Stopping the queue drops any request still in flight. That is probably fine, since its listeners would touch a dead activity anyway. A test should set MainActivity.ads_array to null while the screen's own list has status "0", then check that the screen still builds its banner from its own list without crashing. The existing offline test helper should set up exactly that case.